The mapping from ActivityAdditionalData to its query flags assigns the `when` result to a temporary and then returns it. The value is used once, so the function reads longer than it needs to. It should return the mapping directly, with the same flags for every entry.

Right now getQueryFlags evaluates an exhaustive `when` over ActivityAdditionalData, stores the list in `queryFlags`, and returns that variable on a separate line. Each entry yields a single-element list. SESSIONS gives INCLUDE_SESSIONS, SAMPLES gives INCLUDE_SAMPLE_METRICS, LAPS gives INCLUDE_LAP_METRICS, SPLITS gives INCLUDE_SPLIT_METRICS and ROUTE_POINTS gives INCLUDE_ROUTE_METRICS, plus any entries between those. The temporary adds nothing, so I return the `when` expression directly. I keep the block body rather than switching to an expression body, because the comments above the `when` about exhaustiveness and one flag per entry still apply and read naturally there.

Behaviour must not change. Using `when` as the return expression still forces exhaustiveness, so a new enum entry without a branch still fails to compile. A test that checks each entry maps to exactly its one expected flag would pin this down, if one doesn't exist already.